The AI model DAO implementation cannot serve the data layer's coroutine-based contract. The DAO is meant to hand out Flows of model lists and suspend functions for lookups and writes, which the model repository collects from, but the implementation's signatures use types with unclear names for the continuation and the returned stream, and it runs queries through helper methods whose meaning cannot be read from the call site. I want this DAO, like the chat and message DAOs, to line up with the interface in standard Room and coroutine terms, with unchanged queries and behaviour.

Right now AIModelDaoImpl takes every suspend-style call as a trailing X0.d_2 and returns t1.h_2 from getAllModels and getDownloadedModels. Queries are built with M_2.d, whose first argument is the placeholder count and second is the SQL. Execution goes through three helpers on g0.o_2. The a helper takes the database, a table array and a callable and returns the stream. The b helper is used by every write. The c helper takes a fresh CancellationSignal for the single lookup. The names are unclear, and the reader has to infer intent from the argument shapes and the comments around them.

The need is that the AIModelDao contract reads as Flow<List<AIModel>> for the two list queries and suspend functions for getModelById, the inserts, update, delete and the two download updates. A suspend function surfaces in Java as a trailing kotlin.coroutines.Continuation parameter returning Object, and a Flow return is kotlinx.coroutines.flow.Flow. The @Override methods have to use exactly those types. Otherwise they won't override, and the repository, which builds modelsFlow from modelDao.getAllModels(), is handed something it can't collect.

I'll map each helper onto Room's own API rather than wrapping the existing helpers behind new signatures. Wrapping would keep the odd names alive and leave the real behaviour just as hard to see. The chat and message DAOs are moving to the same calls, so the three implementations stay parallel. The a helper becomes CoroutinesRoom.createFlow with inTransaction false and the same table array. The b helper becomes CoroutinesRoom.execute with inTransaction true. The c helper becomes the execute overload with inTransaction false plus the CancellationSignal. M_2.d becomes RoomSQLiteQuery.acquire, and the argument order flips: SQL first, placeholder count second. The comment in getAllModels that describes "the first argument" has to become "the second argument of acquire". The binding call f becomes bindString, since the id is a String. The other DAOs use bindLong for their long ids.

The edge cases are in the details that have to survive untouched. getModelById keeps one placeholder bound at index 1 and a new CancellationSignal per call. insertModels still hands the list to ModelQueryCallable kind 3, not ModelWriteCallable, as its comment notes. updateModel still uses ModelWriteCallable kind 2, which falls to the default branch. The callable kinds for the flows and the lookup stay at 0, 1 and 2. The table list stays just "ai_models", so invalidation still only reacts to that table. The SQL strings, including ORDER BY name ASC and isDownloaded = 1, stay byte for byte. I'm assuming that writes running in a transaction matches what the b helper did. That is probably right, but it is worth a look.

Beyond the method bodies, the imports switch to androidx.room.RoomSQLiteQuery, androidx.room.CoroutinesRoom, Continuation and Flow, and the header comment now names CoroutinesRoom. The chat and message DAOs need the same treatment. The callables that take RoomSQLiteQuery instead of M_2 probably need their parameter types updated too, and I should check them.

A test should pin down a few things. getAllModels emits models sorted by name and re-emits after an insert, update or delete on ai_models. getDownloadedModels only includes rows flagged downloaded. getModelById returns the model for a known id and null for an unknown one. insertModels persists every entry. updateDownloadProgress and updateDownloadStatus change only the targeted row's fields, and the change shows up in the flows.